The client-side object loader's cursor API has been renamed elsewhere in the project. Its open/next/close methods are now connect/loadObject/disconnect. BaseSolution still calls the old names in three places, so it no longer builds against the updated loader. Those places are the routine that works out which changed items to delete, the routine that clears changed items, and the routine that loads the changed item set. BaseSolution needs to be brought in line with the new API so the project compiles again. The existing behaviour for reading, resolving and deleting changed solution items must stay exactly as it is.

Three methods in BaseSolution build a ClientObjectLoader for the class of tObj with some clause. Each one opens the loader, pulls ChangedSolutionItem objects one at a time until null comes back, and then closes it. The first method resolves each item against the sandbox and collects items into deleteList. Whether an item is collected depends on whether the hydrated reference is null, whether type is null, and whether isReferenced returns true. The second method collects every item into deleteList and then, if deleteList is not empty, starts a remote save session. The third method adds resolved items to changedItems inside a try block that reports errors through ErrorProcessing. The loader has moved to connect, loadObject and disconnect, so these calls no longer match its methods.

The fix is a mechanical rename at each call site: open becomes connect, next becomes loadObject, close becomes disconnect. The loop shape, the cast to ChangedSolutionItem and the null sentinel all stay the same. I am assuming loadObject keeps next's contract of returning null at the end of the results, and that connect and disconnect throw the same exceptions as before. I still need to check that in the loader itself. If loadObject instead throws at the end, or returns something other than a ChangedSolutionItem, these loops would change meaning.

I am not adding a try/finally around disconnect, and I am not restructuring the loops. That would change behaviour, which is a separate concern. It does mean disconnect is still skipped if resolve throws, just as close was skipped before. Other callers of the old names elsewhere in the project probably need the same rename, so I'll grep for open(), next() and close() on ClientObjectLoader. For tests, the important thing is that each of the three paths reads every row until the loader is exhausted, fills deleteList or changedItems the same way as before, and disconnects once after a normal run.